On the older homework query screen, a parent with several children gets one page per child. Each page requests its own homework list. When those answers come back in a different order than the pages, for example the second child's page first, the lists can end up on the wrong child's page, or a later refresh or sort can touch the wrong page. Each child's page should always show that child's own homework, whatever order the responses arrive in.

Today the per-page collections proList, textList, listviewList and adapterList start empty. On a page's first response, when loadFlag[viewIndex] is LOAD_NEW, its progress bar, log text, PullListView and ListViewAdapter are appended with add. So a page's position in these lists is the order in which responses arrived, not its viewIndex. Everything else in the activity indexes by viewIndex: parameList, listviewDateList and loadFlag. If child 1 answers before child 0, index 0 of listviewList holds child 1's list view, and later lookups by viewIndex reach the other child's widgets and adapter.

My fix is to size these four lists up front. In the loop that already sets loadFlag to LOAD_NEW and adds a ParamePojo per page, I add a null placeholder to each one. Then the first-response branch uses set(viewIndex, ...) in place of add. I prefer this to switching to a map or an array, because the rest of the class keeps its list-by-index access unchanged. Between setup and a page's first response, that page's slot is null. Code that reads these lists should only do so after loadFlag shows the page has loaded; that still needs a look. Each slot is written once, guarded by LOAD_NEW, so nothing gets overwritten twice.

A test should deliver the response for page 1 before the one for page 0, each carrying a distinct course name. It should then check, through the ViewPager's ChildPagerAdapter pageViews, that each page's listView1 shows its own child's course in coursename_tv.